When a stored playlist fails to read, the manager returns no playlist but leaves the status at whatever the caller set (typically LOADING), so receivers cannot tell that loading failed. Separately, cancelling during expansion reports CANCELLED_EXPANDING yet processing continues afterwards. Failures should report ERROR_LOADING, and cancellation should stop expansion.

In the load path, after `loader.load(this, filename)` the code only proceeds when the loader is neither cancelled nor failed; otherwise it yields no playlist without touching the status. A genuine read failure therefore looks like an in-progress load to anyone reading the status. Setting `PlaylistStatus.ERROR_LOADING` right after the load when `loader.hasFailed()` is true fixes this without restructuring the combined cancelled/failed condition. Splitting that condition into separate branches would also work but touches more code. A cancel should still leave the status as the caller set it. If a loader is somehow both cancelled and failed, the status becomes ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then probably falls through to whatever follows the if/else-if chain. Returning immediately makes cancellation final. The sibling playlist managers share both patterns and get the same edits, and any comments describing the old status behaviour need updating. Tests should check that a failed read ends in ERROR_LOADING, that a cancelled read keeps the prior status, and that a cancelled expansion ends in CANCELLED_EXPANDING with no further work or broadcasts after the error.